The settings code that saves the people list hands it to a class and method with unclear one- and two-letter names, so nobody can tell that the list is being stored as chat contacts. These calls should read clearly and match the naming used elsewhere, with no change in behaviour.

Right now the save method in SystemSettings parses the information string into a list of ServerPeopleInfo with parseList. It passes that list to nr.a().a(...), then writes the raw string under key and commits. As far as I can tell, nr is a singleton store for chat contacts and a() returns the instance. The second a(...) saves the list. GroupMemberListFragment makes the same call, and other classes use similarly unclear names such as ns, nm and oa. I am giving that store the names ChatDatabase, getInstance() and saveContacts().

I could instead wrap the call in a well-named helper in this file. That would leave the unclear name at every other call site, so I am renaming the class itself and updating all callers together. Otherwise the build breaks. The order of steps stays the same: parse, save to the store, then write preferences. A test should check that saving a known information string puts those contacts in the store and leaves the string in SharedPreferences under the given key.